The transition offset code and the list controller treat derived state values as the wrong types. The transition's current and target states are cast to `MotionValue`, though they are probably `EnterExitState`. The remembered readers are cast to the concrete `DerivedValue` class, and `createController` constructs a `DerivedValue` directly. These casts can fail at runtime or tie the code to one implementation class. The values should be read with their real types, and derived state should be created through the standard factory.

Right now the transition block casts `state.current()` and the target reader's value to `MotionValue`, then passes them to `getTransitionOffset`. The comment there says both offsets come from the current and the target state of the transition. So those values are probably transition states, most likely `EnterExitState`, and not motion values. A cast to `MotionValue` would then throw once it runs. The readers are built with `StateUtils.derivedStateOf`, but the code casts them to the concrete `DerivedValue` class. That only works if the factory happens to return that exact class. The interface type `State` is what the code actually relies on, since all it calls is `getValue()`.

I change the casts to `EnterExitState` for the current and target values and to `State` for both readers. In `createController` I build the shared value through `StateUtils.derivedStateOf` and type it as `State`, which matches how the other readers are made. The comment there requires that the controller and the `StateUpdater` get the same instance, and they still receive one variable. I still need to check that the `ListController` and `StateUpdater` constructors accept `State`, and that `getTransitionOffset` takes `EnterExitState`. A test should run the enter/exit transition without a ClassCastException. It should also check that the controller and the updater observe the same derived value when the source changes.